The post-type enum and the league entry from the server settings reply now live in the JSON model package as standalone classes named Post$TYPE and ServerSideSettingsReply$League. This utility class still refers to them as nested types (Post.TYPE, ServerSideSettingsReply.League), so it no longer compiles. It needs to build against the new types again, and the post-type mapping and league population must behave exactly as before.

Two places in this class depend on those types. JSON_TO_DB_POST_TYPE_MAP is a HashMap keyed by the JSON post type. It maps null to DBPost.TYPE.unspecified and maps photo and text to their DB counterparts. popuateFromJsonLeague takes a league from the settings reply and copies fields such as name and start into a DBLeague. Both still spell the types as nested members, and those no longer resolve. The fix is to import the standalone jsonmodel types and use them in the map's generic parameters, its put calls and the method signature. I use imports rather than fully qualified names at each use, to keep the lines readable. The odd $ naming is unclear, but callers must use those exact names. DBPost.TYPE stays a nested reference. Another loader moves back from DBPost$TYPE to DBPost.TYPE, so the database enum remains nested and must not be touched here.

Nothing about behaviour should shift. The null key still maps to unspecified, and the same enum constants map across. Other callers move in step: OutboxHelper, PostService.publishPost's parameter, ServerSettingsTask's league loop, and the ads and push-data users. Any remaining callers of this method probably need a look too. A test should check that null, photo and text map as before, and that a league's fields are copied intact.